In CamTestActivity, the first parameter of setImagePath is named `url`, and its Javadoc says the same. But callers pass a slot label such as "front", "rear", "tyre3", "chassis1" or "video", not a URL. That misleads anyone reading or calling the method into thinking it expects a web address or file location. The parameter name and its Javadoc should describe what it really is: a key choosing which stored camera path to update. The method's behaviour must not change for any input, including null, unknown labels and "novalue".

Today setImagePath(String url, String imagePath) checks the first argument against a fixed set of labels. These are "front", "rear", "left", "right", "ifront", "irear", "speed", "engine", the four tyre labels, "chassis", "chassis1" and "video". Each match stores imagePath in the matching static field on CameraPaths. "novalue" only prints "no". A null argument, or a label outside the set, changes nothing, as the existing comment says. Nothing in the method treats the value as a URL. It is purely a selector, so the name `url` is just wrong.

I am renaming the parameter to `key` and updating the `@param` tag to match. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged and nothing else in the project needs editing. I am deliberately leaving the structure alone. The long equals chain could become a switch on strings or a map from label to setter. But either would be a behavioural refactor riding on a naming fix. A switch would also throw on null, where the current null guard skips silently, and keeping that no-op for null matters. The method stays final and keeps its return type and visibility.

Edge cases stay exactly as they are. Null is ignored. Matching is case-sensitive through equals, so "Front" is not recognised. Unknown labels fall through every branch. "novalue" prints and stores nothing. No dedicated test is really needed for a rename. If one exists or is added, it should check that each label writes only its own CameraPaths field, and that null, an unknown label and "novalue" leave every field untouched.